The Player class, like several other game classes, compares and writes floor tile kinds as bare numbers. It checks for 5, 12 and 13 to mean water, 19 for ice, and writes (byte) 0 to clear a tile after an item is picked up. Anyone reading the collision switch has to keep a mental table of what each number means, and a renumbered tile would silently break pickups, water entry or the Janis door. The tile handling should read by meaning, with each tile kind named once in one place, and the game's behaviour should stay exactly the same.

Right now Player decides what happens on contact with a map cell by switching on main.floor.getFloorChar(x, y) against raw integers. The cases are 2 (fruit: sound, clear the cell, add 50 to score, bump the leaf count), 3 (spikes, calls atari), 5, 12 and 13 (water, which starts chakusui only while falling or in the zizou mode), 8 (heart, raises the left max), 9 (shoes, jump upgrade), 10 (cure), 15 (balloon), 16 (bubble), 18 (flag), 22 (fire ball / warmer) and 25 (Janis's door). Other places in the class work the same way. Landing checks nowMasKind == 19 to set maxCntKasokuWeight to 5. The landing-in-water check compares against 5 and 12. The flag is re-placed with (byte) 18, and opening Janis's door turns every 23 into 0. Picked-up items are erased with (byte) 0.

The numbers carry all the meaning, and only the Japanese comments hint at it. Other classes already depend on the same codes: Game's clearGame and reload logic, StgConv counting fruit and hearts, EveIce, EveQuiz, Fox, Saru, and the boss classes dropping items. So naming them only in Player leaves the codes still duplicated elsewhere. The names belong on Floor, because Floor owns the tile table and its getFloorChar and setFloorChar accessors. Each code becomes a byte constant there, so MAS_FRUITS, MAS_MIZU, MAS_ICE, MAS_KEY and the rest can be used as switch case labels and passed to setFloorChar and changeFloorChar without a cast. An enum would read nicer, but the map is stored as raw bytes read from stage files, so it would need conversion at every access. Compile-time byte constants keep the storage and the switch unchanged.

For the switch to compile, each constant has to be a static final compile-time constant of a type that fits the byte returned by getFloorChar. The values must match the old literals exactly: MAS_SPACE 0, MAS_FRUITS 2, MAS_HARIYAMA 3, MAS_MIZU 5, MAS_HEART 8, MAS_SHOES 9, MAS_CURE 10, MAS_MIZU2 12, MAS_MIZU3 13, MAS_BALOON 15, MAS_AWA 16, MAS_HATA 18, MAS_ICE 19, MAS_FIRE_BALL 22, MAS_KEY 23, MAS_JANIS_DOOR 25. The other files also need MAS_KABE 1, MAS_SPACE1 7, MAS_BRAKABLE 14, MAS_TO_WATER 20 and MAS_FROM_ICE 21. I'll keep the existing spellings such as BALOON and BRAKABLE rather than fix them, so the names follow the codebase's romanized style.

Some edge cases matter here. The landing-in-water check deliberately tests only MIZU and MIZU2, while the collision switch also includes MIZU3. I'll keep that difference as it is and not merge the checks. The Janis door case turns MAS_KEY tiles into space, not the door tile itself, and that has to stay. Some numbers in these files are not tile kinds at all. Examples are main.soundPlay(0), main.setItem(6, true) and the EveIce event case 15. Those stay literal even where they equal a tile code.

Beyond Player, the same substitution goes through every file that touches tiles: Game, StgConv, EveIce, EveQuiz, EveUsagi, EneFire, EneBouzu, Fox and Saru. Game and the event classes have to use identical constants, or reapplying saved events after a reload would diverge from what the live events did. Anything else that reads getFloorChar still needs a look for leftover literals.

There is nothing new to test, so the aim is to pin down that nothing changed. A small test can assert each Floor constant's numeric value. A test that places each item tile and walks the player onto it should check the score, flags, items and that the cell is cleared. Landing on ice and landing in each water variant should behave as before, and loading a save with FLG_END_ICE or FLG_END_BOSS set should reproduce the same floor tables.